ProfileVideoItem declares its constructor parameters with the opaque types g_2 from androidx.compose.animation and c0_2 from androidx.lifecycle. These names say nothing about what the item receives, and they don't line up with the proper Compose and lifecycle types that callers pass. The item should take an AnimatedContentScope and a ViewModelProvider so its signature reads clearly and matches the rest of the UI.

Right now ProfileVideoItem stores animatedContentScope as g_2 and viewModelProvider as c0_2. It already imports SharedTransitionScope by its real name and uses it for sharedTransitionScope. The animatedContentScope parameter sits next to it, and Compose shared-element APIs pair those two scopes, so AnimatedContentScope is the type it means. The parameter name viewModelProvider points to androidx.lifecycle.ViewModelProvider. The fix is to replace both imports and both parameter types. I won't add aliases, because a typealias would keep the unclear names alive.

This can't be done in this file alone. Callers and sibling classes pass these values through, including ItemsIndexedContent in discovery, the chat route entries and ProcessScreen. They all need the same renaming, or the types won't match at the call sites. In the chat files, the animation-package c0_2 is renamed to SharedTransitionScope there. That is a different symbol from the lifecycle c0_2, and I must keep the two apart. Other unclear names here, such as L0_2, stay as they are for now. There is no behaviour to test. The real check is that the whole project compiles and that profile video items still animate and resolve view models as before.